A merchant can start recording a walked entrance path, but there is no way to stop it. Location fixes keep arriving, and the path never becomes part of the draft. Stopping should halt tracking and keep any usable path as an entrance in the saved draft.

Right now the recorder holds a location listener in `helper`, and fixes accumulate into `merchantsCache` as a `Capture` with its points and `distanceM`. Nothing ends that session. The listener stays registered with `locationManager`, and the captured path is never copied into `draft.entrances`. Ending it means unregistering the helper and clearing it to null, so a later start begins clean. Then I convert the capture. A single point is not a path, so only two or more points become an `Entrance`. The entrance is named from `lastMerchantId`, falling back to "Entrance" when that is blank. I append to the existing entrances through `copy` rather than replacing them, and call `saveDraft()` so the result is persisted just as removals are.

Edge cases: `locationManager` or `helper` may be null, so `helper` is guarded with `?.let` and `locationManager` with a safe call. A capture with fewer than two points is discarded without touching the draft. In every case `merchantsCache` resets to an empty `Capture`, so the UI stops showing a stale trail. A test should check four things. Two points add exactly one entrance with that distance. One point adds nothing. The cache is empty afterwards. A second finish call is harmless.